The audio parameter object keeps the stream's sample rate in a field and accessors named as if they held sample bit depth, with a comment saying "采样精度". Every decoder and parser puts a sample rate there, and the player uses it as one. The name should say what the value is, so nobody reads it as bit depth or stores bit depth in it.

Today AudioParam has mSampleBit, commented as sampling precision, with setSampleBit and getSampleBit. Every caller puts a sample rate into it. The AAC wrapper passes mAudioParam.mSampleRate and has a comment saying it sets the AAC sample rate. The MP3 parser passes sampleRate. The FAAD ADTS wrapper carries a comment explaining that the rate goes into setSampleBit because the AAC wrapper does the same. StreamAudioPlayer.createAudioTrack reads the value back and hands it to AudioTrack.getMinBufferSize and the AudioTrack constructor as the rate. Bit depth already has its own place in mBitsPerSample and mBitsFormat, so the current name is just wrong. It is not a second meaning the field has to keep.

I am renaming the field and both accessors to sample rate and fixing the comment, rather than adding new accessors beside the old ones. Keeping both would leave the misleading pair available. The class implements Serializable, so renaming the field probably changes the default serialized form. Anything that persists AudioParam still needs a look. Every call site has to move with the rename: both AAC wrappers, the MP3 parser and the player. The workaround comment in the FAAD wrapper can go. A test should check that the value set for the rate comes back from getSampleRate unchanged.